In the chat detail screen, flipping the blacklist switch on before the chat details have loaded crashes, because the confirmation dialog needs the loaded chat. The switch should simply spring back to off until the details arrive, and it should not prompt or crash.

The blacklist switch listener turns isChecked into value, and when it differs from lastValue it updates lastValue. When value is "1" it opens a CDBlacklistDialog built from resp.getId(). If the user toggles before the request fills in resp, that call dereferences null. Separately, when the response arrives the code calls sbBlacklist.setChecked before assigning lastValue. So the listener probably fires with a stale lastValue and treats the programmatic update as a user toggle, which can pop the dialog. I am moving the lastValue assignment ahead of setChecked in both branches so the listener sees no change.

For the null case, I am adding a branch ahead of the dialog branch that runs when value is "1" and resp is null. It resets lastValue to "0" and turns the switch back off. The switch will not accept a state change from inside its own listener, so I post the setChecked(false) rather than calling it directly. When that posted call fires, the listener finds value equal to lastValue and does nothing. A test should cover two things. First, toggling on with no resp leaves the switch off, shows no dialog and does not crash. Second, loading a response with is_black set to 1 checks the switch without opening the dialog.